The profile action composables (blocked account, common ratings, subscribe, message and unblock buttons) take their click callbacks as a project-specific function interface rather than the standard Kotlin function types. The same holds for their internal click and restart handlers, and for other composables such as the search bar, timeline top bar and range fields. Callers written in ordinary Kotlin or Java cannot simply pass a lambda or a standard Function0. Every public callback parameter and internal handler in these composables should use the standard Kotlin function types. Clicking, remembering and recomposition must behave exactly as they do today.

Today every button in ProfileActions takes its onClick as nq.a_2, sometimes parameterised with aq.r and sometimes raw. The click handlers built inside the functions, BlockedAccountClick and MessageClick, also implement nq.a_2. The restart handlers BlockedAccountRestart, MessageRestart and UnblockRestart implement nq.p_2, and their invoke takes two Objects, the first cast to a composer. When the remembered click handler reaches y.t.d to build the clickable modifier, it is cast to nq.a_2. What nq.a_2, nq.p_2 and nq.l_2 actually are is unclear. From how they are used, they behave as zero-, two- and one-argument function interfaces.

That is the problem. A caller holding a normal Kotlin () -> Unit cannot pass it to these functions. The internal handlers also do not match anything that expects kotlin.jvm.functions types. The fix is to type everything against Function0, Function1 and Function2 directly. A wrapper or adapter at each call site would keep the odd types at the public boundary and add an extra allocation per click, so I am not taking that route. I also keep the existing generic shape of each signature. Functions that declare Function0<aq.r> keep that parameter, and commonRatingsButton and subscribeButton keep the raw Function0, so generic use at call sites does not shift.

The arity of each replacement must be exact. The click handlers have a no-argument invoke, so they become Function0. The restart handlers take two arguments, so they become Function2. In the other files the size-animation and positioning listeners take one argument, so they become Function1. The casts of the remembered object before y.t.d, x.d_2.e and n7.b_2.Z have to change along with the handler types. Otherwise the cast fails at runtime once the stored object no longer implements the old interface. The callees still need a look to confirm their parameters accept the standard types. The same goes for whatever the recompose scope from W() takes the restart handler into.

Several things must stay the same. The oq.l_2.h null check on onClick remains. The remember logic is unchanged: a new handler is created only when composerImpl.J(function0) reports a change or when the slot holds the empty sentinel, and otherwise the stored instance is reused. Keeping that instance stable matters, because the clickable modifier should receive the same object across recompositions. The bit layouts of i, i2 and i3 and the default handling are not touched. commonRatingsButton and subscribeButton keep their unusual argument order, with the function last.

The same substitution is needed everywhere these composables are declared or called. That includes SearchBar's clearBackStack and onNavigate, and TimelineTopBar's onEvent and onStartIconClick, along with its search, message and notification click handlers. It also includes RangeInputRow's onSettled and its listeners, plus any other files that construct or cast these handler types. A single missed cast compiles but fails only when the composable is composed, so after the change I will search the project for every remaining reference to the old interfaces.

Tests should pass a plain Kotlin lambda to each button and check that a click invokes it exactly once. They should check that recomposing with the same lambda reuses the remembered handler, and that passing a different lambda replaces it. They should also force a restart through the recompose scope and confirm the button comes back with the same modifier and callback. For SearchBar, a click should still call onNavigate with "search". For RangeInputRow, onSettled should still fire after the size animation ends.